Opening an existing coupon from the discount list and saving it again, without changing anything, should leave the stored coupon as it was. In particular, its end time must not move. Today nothing checks this, so an edit that silently corrupts the date could go unnoticed.

The discount test creates a coupon, checks the stored `type_id`, and then long-presses the row to delete it. It never opens an existing coupon for editing. That leaves the edit path of `AddDiscountInfoActivity` untested. A form that reloads a date into its fields and sends it back can easily shift or reformat `end_time` on a plain re-save. Other screens in the suite, such as the case-edit test that re-commits without changes, check this same "edit that changes nothing keeps the data" rule, so the coupon screen should be covered too. Whether the current code actually loses the date still needs a look.

Before the delete step, I tap `ll_discount` on the first row. I wait for the edit activity and let it load, then press `tv_right` to save. Next I return to the coupon list with `returnTo`. Finally I assert that the server's first coupon record has the same `end_time` as the copy saved earlier. I keep the delete step afterwards, so it still runs on the same row.